On the feed video page, the related-videos list under the video still reserves rows for the pull-to-refresh header and the load-more footer, even though neither applies there. The page should show the video's title and tag, then the recommendations, with no empty internal rows.

Today VSRecyclerView always counts a refresh header and a footer. getTopInternalCount and the wrap adapter's getHeadersCount both return 1 plus mHeaderViews.size(). getItemCount always adds one for the footer. getItemViewType treats position 0 as TYPE_REFRESH_HEADER unconditionally. So turning off pullRefreshEnabled or loadingMoreEnabled only changes behaviour, not the layout. I could hide those views or give them zero height. That would still leave phantom positions that callers must offset around, so I would rather drop the rows from the counts. Header view types then shift by 0 or 1 depending on the flag. The setters call notifyDataSetChanged when the value actually changes after an adapter is attached. Other position arithmetic, such as isInternal and the binding paths, probably still needs a look. The video activity likely also needs to disable both features on relatedFeedList and show the tag.

The test should pin down the layout. The first window shows the title "汉字的演变", the tag "识字" and "古诗里的月亮". The last recommendation appears only after scrolling relatedFeedList by 400.